In-app updates fail on Android 7.0 and newer. After a user taps the update button in the settings screen, the package downloads, but then the app hands the system installer a plain file:// address. Newer Android versions refuse that, so the installer never opens and the update cannot be installed. The installer should open on every supported Android version, receiving the downloaded package in a form newer systems accept. Older devices should keep working. A test covering the update path from the settings screen should guard this.

Today `installApk` in `DownLoadUtil` builds an ACTION_VIEW intent with `Uri.fromFile(file)` and the package-archive MIME type, adds FLAG_ACTIVITY_NEW_TASK and FLAG_GRANT_READ_URI_PERMISSION, and starts it. From Android 7 (N) on, a file:// URI may not be handed to another app, so this start fails, and the surrounding catch probably swallows the error. The read-grant flag is already set, but it only has an effect on a content:// URI.

The fix is to pick the URI by SDK level. On N and above I use `FileProvider.getUriForFile` with the authority `getPackageName() + ".fileprovider"`. Below N I keep `Uri.fromFile`, since those devices accept it and some older installers may not handle a content URI well. I'm not widening storage exposure or trying to bypass the check. For this to work, the manifest needs a provider entry under that authority, plus a paths resource that covers the directory where SDCardUtils writes the download. I still need to check both, and confirm the androidx core dependency is present. Otherwise getUriForFile throws, and the catch hides the failure again.

The test goes through the real flow. It logs in, grants WRITE_EXTERNAL_STORAGE, inserts an app_versions row whose download_url points at any file the test server serves, opens SettingActivity, and taps the update item. Once the dialog appears it taps updata_version_btn, then waits for the next started activity. It asserts the intent type is the package-archive MIME and that the data scheme is "content". Robolectric's default SDK is above N, so this pins the new branch. A finally block removes the inserted row so other tests don't see it.